The permission handling in AuthActivity refers to the permission library through unreadable short names: a_2 for the after-grant annotation and b_2(this).a().b() for the settings prompt. Nobody can tell what these do. The same names appear in other screens as well. They should use the library's real, readable API, and the permission behaviour should not change.

AuthActivity imports hl.a_2 and hl.b_2. It marks locationAndContactsTask with @a_2(124). In h, when k1_2.O(this, perms) holds, it calls b_2(this).a().b(). The comment in d also names a_2(124). Going by the other classes, these are the easypermissions annotation that re-runs a method once request code 124 is granted, and the builder that shows the app-settings dialog. I am switching to pub.devrel.easypermissions.AfterPermissionGranted and AppSettingsDialog.Builder(this).build().show(). I am not writing a small wrapper of my own, because MainActivity and CallingActivity get the same swap. One consistent library name reads better than another layer of indirection.

The hl.d and hl.e_2 interfaces and the k1_2 helpers stay as they are. So do the request code 124 and the comment explaining why it must match, which now names AfterPermissionGranted. The thing to check is that the annotation's request code still matches the one passed to k1_2.D. A test should confirm that granting location permissions with code 124 still calls locationAndContactsTask. It should also confirm that a permanent denial still opens the settings dialog.